Topic request results (topic detail, create, search, related resources, recommended, related and plain topic lists) are delivered to listeners tagged with the business type. Several requests of the same type can be in flight at once, so a listener cannot tell which request a result or error belongs to. Results should carry the identity of the specific request.

Today BusiGetTopicDetail's completion handler sends 1111 with the topic detail when ok is true. Otherwise it sends 1110 with 261 for the offline or not-found reasons, or with errorId for any other failure, including a failed ack. Every one of these calls passes getBusiType() as the first event parameter. The type only says what kind of request finished. Two concurrent detail fetches, for example from two screens, produce events a listener cannot route. The instance identifier, getBusiId(), is what distinguishes them. So I want to pass it in the same slot and keep the event codes, error values and payloads as they are.

The same getBusiType() pattern appears in every topic business class: create, search, related resources, the recommended, related and plain topic lists, and the cache-driven 1107 sends. All of them have to switch together so listeners see one convention. Listeners that currently compare the first parameter against a type probably need to compare against the id they got when issuing the request, and those still need a look. A test should issue two detail requests and check that each 1110/1111 event carries its own request's id.